Several Robolectric test classes for the profile screens each carry their own copy of the same small steps. These include reading a TextView's text by id, pressing a dialog's positive button, typing a slogan into the "me" tab's slogan dialog, and logging in and opening another user's profile. The copies have already drifted: one idles the main looper after confirming and another does not. I want these steps defined once and shared, so the tests read as scenarios and behave consistently. The test that checks what a viewer sees after a slogan edit should also state its expectation directly rather than only waiting for it.

In OtherDetailActivityTest I keep a private `text` helper and a private `confirm` that clicks the latest AlertDialog's positive button and then idles the main looper. `hisProfile` registers 小马 with an album photo and registers the viewer. It then logs in with `phone`, builds OtherDetailActivity with `INTENT_USER_ID`, and waits until `me_name` reads 小马. `whatSheEditsIsWhatHeSees` repeats that login-and-open sequence inline, and it also inlines the slogan dialog: click `love_sologan_edit_btn`, set the EditText, confirm. MeFragmentTest and ProfileEditorsTest have their own identical `text` helpers. MeFragmentTest types slogans the same way, but its edit test clicks the button without idling the looper.

The cleanest fix is to move `text` and `confirm` into ProfileSteps as public static steps, since every one of these classes already static-imports it. I also want a slogan step there that performs the click, types, and confirms. Having `confirm` return the dialog lets MeFragmentTest keep asserting that the same dialog stays the latest when an unchanged or empty slogan is rejected. Within this class I'll fold the login-and-open sequence into a private `profile(uid, nick)`. That leaves `hisProfile` as register, album, register, then `profile`. I'm keeping `profile` private here rather than putting it in ProfileSteps, because only this class opens OtherDetailActivity this way for now.

The slogan test changes slightly in meaning. Today it waits until `inHeartText` equals the new slogan, which would also pass if the text arrived in some later refresh. With `profile` it waits for the nick 小林 to appear and then asserts that the slogan is already 周末一起去爬山吧. So once the profile shows, its slogan must be the edited one. That is the stronger claim I want, and it still checks that a woman's profile labels the partner section "理想的他：". One edge case is that the shared slogan step always idles the looper after confirming. MeFragmentTest's edit test then gets the looper idle it previously lacked. That should be harmless because it waits on the text afterwards anyway, but it is worth running to confirm.

Alongside this, I drop the now-unused imports here: AlertDialog, EditText, TextView, ShadowDialog and ShadowLooper. The other test classes lose their private `text` copies. Other tests in this file that call `confirm()` should resolve to the static import without edits, though I'll check each call compiles against the new return type. No test name or scenario changes. The suite should pass exactly as before, with the one stricter assertion in `whatSheEditsIsWhatHeSees`.